The bookshelf code sends and handles Handler messages using bare numbers like 10000016 and 10000017. Senders and receivers agree only by repeating the same literal in each file, so a typo or a clash goes unnoticed and the meaning of each code can't be read from the code. Each message type should carry a shared, readable name that every sender and handler uses.

In BookShelfAdapter, a tap on a shelf book stamps its last-read date and posts a Message with what set to 10000016. A long press posts 10000017. Both carry the TagBooksInfo as obj. The same numbers are matched in BookDeskActivity's and BookShelfActivity's switch statements. Other codes follow the same pattern: 10000002 for loaded shelf data, 10000018 for delete from the long-click popup, 10000031 for the top recommendation rotation, plus 10000013, 10000011 and 10000015. Only the repeated literal ties sender to receiver, and even the adapter's comment has to explain the numbers.

I'll route every use through named compile-time constants in Constant. They have to be static finals so they can still serve as case labels. Each must keep exactly its current value, or messages sent from code I haven't touched would stop matching. I'll swap senders and handlers together, and the comment in the adapter should refer to the new names. Codes like 10000624 can stay as they are for now. A test should confirm that a tap and a long press still reach the same switch branches as before.